Price texts with a thousands separator, such as "$1,234.56" or "¥1,200", currently read as 0 because any occurrence of the non-decimal mark rejects the whole text. These prices should parse to their real values, while a misplaced mark should still give 0.

Today `GetDoubleFromString` keeps the digits, turns the chosen decimal mark (`.` when `decimalPoint` is true, `,` otherwise) into `.`, and returns 0 as soon as it meets the other mark. That rule cannot tell a grouping separator from a wrong decimal mark, so any price of a thousand or more written with a grouping separator fails. Simply skipping every other mark is not enough. It would read "1,5" with a point decimal as 15, and it would accept "1,2345". So I treat the other mark as a thousands separator only when exactly three digits follow it, then either the end of the text or a non-digit. Any other use of it still returns 0.

To do this I need the position, so the loop goes by index and checks the rest of the text after the mark against the three-digit pattern. The doc comment should describe the new rule. A test should pin down "\uFFE51,200" giving 1200 and "$1,234.56" giving 1234.56. It should check "1.234,56 €", which gives 0 with a point decimal and 1234.56 with a comma decimal. It should also check that "1,2345" still gives 0, and that the existing "free" and "1,99 €" cases are unchanged.